Two problems in the admin catalogue forms. First, a package photo picked while editing may be lost. The image is encoded in the background, and pressing save before that finishes sends the old photo. On a first pick it sends nothing. The admin gets no warning, so the pick seems to have worked. Second, a percentage promo such as 12.5% is saved as 125, because its decimal point is stripped like an amount separator. Saving right after picking a photo should keep that photo, and a fractional percent should be saved as typed.

Today FormPaketActivity starts a bare thread on each pick. The thread decodes and resizes the bitmap, then writes encodedImage when it is done, so a save that runs first sends whatever value was there before. The test works around this: it reaches into encodedImage through ReflectionHelpers and waits for it to be non-empty before typing the price. That hides the very race an admin would hit. I want the save path to wait on the latest encoding thread, and I keep a volatile reference to that thread. An older pick that finishes late must not overwrite a newer one, so a thread writes its result only if it is still the current one. If decoding fails, the admin should get a toast rather than a silent stack trace. I also close the input stream.

In FormPromoActivity the value goes through getRawString, which strips every non-digit, so "12.5" turns into 125. For the percent type I take the trimmed text as is and treat a comma as a decimal point. Nominal amounts keep the separator stripping. How the server and the list render the value still needs a check. The test expects the row to read "12.5%".

The tests should change in two ways. The photo edit test drops the reflection wait and saves right after the result arrives, which pins down that the new photo is what gets sent. The promo test reopens the edited promo, switches to percent, types 12.5 and checks the row text.